The HUD test in ChallengeTest, the one covering score, clock and pausing, is flaky. It hard-codes clock strings such as "1:05" and "1:06". Those only match if the frame is drawn within a narrow window after startTime is set, and if the pause handling adds back exactly the right amount of time. On a slow or loaded machine the clock can tick past a second boundary, and the test fails even though the game behaves correctly. The test should check the same behaviour without depending on timing: the HUD shows the elapsed clock, and pausing stops it.

Right now the test sets MenuScreens.startTime to roughly 65.3 seconds ago, renders, and expects the literal "1:05". It then pauses with RIGHT_SOFT, renders fifteen frames with 100 ms sleeps, and expects "1:05" again. After SELECT it expects "1:05" once more, and "1:06" after moving startTime back by 1000. Any delay between setting startTime and GameCanvas.frameStartTime can push the clock to 1:06. The HUD draws from frameStartTime minus startTime, and the paused state keeps moving startTime forward by however long the previous frame took. That makes the displayed value depend on scheduling jitter.

The clock logic itself looks right; it is the test's literals that are wrong. So I'll compute the expected string the same way the HUD does. A small helper takes a start time, works out whole seconds elapsed at frameStartTime, and formats them as minutes plus two-digit seconds. For the first check I also assert that at least 65300 ms have elapsed, so the setup is still meaningful. While paused, I record the elapsed value when pausing begins. I then assert that after fifteen frames frameStartTime minus startTime is exactly that value, which is the real "pausing stops the clock" property. The HUD should match the clock computed from the startTime in effect before the last render, since that frame shifted it.

I could widen the assertions to accept "1:05" or "1:06" instead. That still misses some drifts and says nothing precise. Tying expectations to frameStartTime keeps the test deterministic, and the exact-equality check on the elapsed value pins down the pause behaviour directly. Only this test class changes; the game code stays as it is.